The exclusive (constitution) module sends its requests through a request helper of its own instead of the app's shared HTTP layer. Presenters must pick one entry point for object results and another for list results. Any presenter that overrides failure handling must also remember to chain to the default failure behaviour, or that behaviour is silently lost. The module's presenters should go through the common request path, like the rest of the app. Common failure handling should apply without each override re-invoking it, so future presenters can't get it wrong by omission.

Today every presenter in the exclusive UI package goes through `ExclusiveRequest`. It provides `api()` and `memberId()`, two call helpers (`callAli` for `AliObjectResult` and `callAliList` for `AliListResult`), and a `Callback` interface. In `ExclusivePresenter2`, each of `loadExclusiveInfo`, `loadVipPhysiques` and `loadSolarTerm` builds an anonymous `ExclusiveRequest.Callback`. Each override of `onFailure` first calls `ExclusiveRequest.Callback.super.onFailure(message)` and then pushes null to the view. The same pattern repeats in `ExclusiveMainPresenter`, `PhysiqeIllustratePresenter`, `SolarTermsListPresenter` and `NineCorporeityPresenter`.

The weak spot is that explicit super call. The shared failure handling only runs if every override remembers to chain. The object/list split is also a choice each caller has to get right, though the result type already carries that information. I want the module on the framework's `ApiCall`, using one `ali` entry point whatever the result type and an `ApiCall.Answer` callback. Endpoint access and the member id move to `ExclusiveApi`. That leaves the module with only what is specific to it: its Retrofit-style service and how it resolves the signed-in member.

Once `ApiCall` owns the common failure step, probably surfacing the message, the overrides must stop calling super. Otherwise the default behaviour would run twice. So I drop the super call in every `onFailure` and keep only the view update with null. Before relying on this, I need to check that `ApiCall.ali` really performs the default failure handling itself rather than leaving it to `Answer.onFailure`'s default body. If it only lives in the default body, these overrides would quietly lose it. `ApiCall.ali` also has to accept both `AliObjectResult` and `AliListResult` calls and still let the lambda form work. `ExclusiveMainPresenter.loadMainPhysique` and `PhysiqeIllustratePresenter.setMainPhysique` pass a bare lambda, so `Answer` needs a single abstract method with `onFailure` defaulted.

The behaviour each presenter keeps must not drift. The guest path stays as it is: when `ExclusiveApi.memberId()` returns null, `loadVipPhysiques` shows null and `loadRegulations` shows an empty `AliListResult`, both without making a request. `loadMainPhysique` simply returns, and `setMainPhysique` toasts the sign-in prompt. On failure, each view still receives null (or an empty list for regulations), which the class comments rely on to end the refresh. Every view call stays guarded by `getView() != null`, so a detached view is still tolerated.

Beyond these presenters, any other caller of `ExclusiveRequest` in the module needs the same migration. Once nothing references it, it can go. A test should stub a failing call and check two things: the view receives null exactly once, and the default failure handling fires exactly once, not twice and not zero times. Another test should check that a null member id short-circuits without any request being issued. A third should confirm that object and list results both reach `onResult` through the single entry point.